Request setup across the app builds `TaggedHolder` and `ResponseParser` with bare numbers, such as 9 and 1. Readers cannot tell what kind of holder or parser each call gets. Call sites should state their intent by name, so the code is easier to read and safer to change. Behaviour must stay the same.

In the fly-screen handler of `ChatInputClickListener`, the request is built with `new TaggedHolder(9)` and `new ResponseParser(1)` and then handed to `BaseHttpRequest` for a multipart post. The same pair of literals appears in many other places: invite responses, member list paging, replay requests, the settings fetch, and `PrettyNumDialog`, which even writes `0x9`. A reader has to know from elsewhere that 9 means the holder carries a params map (it is later used through `putIntParam`/`putParam`, and `PrettyNumDialog` casts `builder.primary` to a `HashMap`) and that 1 picks JSON-object parsing. That is easy to get wrong when copying.

I'll give those values names on the classes themselves, `TaggedHolder.KIND_PARAMS` and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`, and switch every call site over. I'm not adding factory methods, because the int constructors probably serve other kinds as well. The constants must equal exactly 9 and 1, or request and parse behaviour changes silently. A small test should assert those two values. I also still need to search the project for any remaining literal uses.